The table observer job still reaches into invalidation internals: it calls a `tracker()` helper, passes a positional boolean to `observe`, and drives a low-level syncer with explicit start and end hooks. Move it onto the tracker's public API so its behaviour stays the same.

Today `TableObserverJob.invoke` branches on `kind`. For kind 0 it gets a flow from `owner.context.tracker().observe(false, *owner.keys)` and collects it with `ObserverCollector(7, owner)`. Otherwise it calls `tracker.syncer.sync(owner.keys.copyOf(), tracker.syncStart, tracker.syncEnd)` and invalidates `owner.store` when that returns true. Both paths depend on how the tracker is built inside: an accessor function, an unnamed boolean, and sync hooks the caller has to wire up itself. I'd rather go through `invalidationTracker` directly. I'd call `createFlow(*owner.keys, emitInitialState = false)`, because the named argument makes the "no initial emission" intent clear. I'd call `refresh(*owner.keys.copyOf())` and let the tracker manage its own sync start and end.

The defensive copy of the keys stays, as the comment asks. So does invalidating only on a true result. I still need to check that `refresh` returns the same "something changed" boolean as `sync`, and that it runs the same start and end steps. I also need to check that `createFlow` with `emitInitialState = false` matches `observe(false, …)`. Tests should cover these cases. The flow should not emit before the first change. The store should be invalidated only when the refresh reports a change. The caller's key array should not be modified.